Activity request and result codes are scattered as bare numbers across the exam screens. The answer card returns result 8 and the sentinel -100 for its finish (交卷) button, and the caller has to match both by value. Each number is defined in several places, so editing one risks silent mismatches. These codes should live in one shared place and be referred to by name.

Today the answer card screen calls setResult(8, it) in two handlers. For a number tap, "exam_num" carries the tapped TextView's CharSequence. For the bottom button, "exam_num" carries the int -100. The exam screen starts the card with request code 8 and then checks the value it gets back, so the same literals have to agree across files. The comment also calls this the keep button, but it is really the finish (交卷) action, so I'll correct that. I'll use CommonUtil's OPEN_ANSWER_CARD and FINISH_JOB constants in place of 8 and -100, and add the import.

The values stay the same and only the names change. Since the other screens get the same treatment, both sides of each handshake should use the same constant. I am not changing the extra's type. It is still an int for finish and a CharSequence for taps, and the receiver probably relies on that difference, so that should still get a look. A test should confirm that a tap returns result OPEN_ANSWER_CARD with the label text, and that finish returns FINISH_JOB as an int.